Every presenter callback that reaches its view casts the result of getView() to the presenter's own view type, even though each presenter already declares that type through BasePresenter's type parameter. The casts are noise, repeated dozens of times, and they hide type mismatches from the compiler. Callbacks should use the view as typed, with no change in behaviour.

In this login presenter, the auth-code callbacks, the auth-success callback and the current-user callback each write something like AuthView v = (AuthView) getView() and then check v for null before calling it. The same pattern appears in the other presenters: PhoneCodePresenter, ReportPresenter, the UserInfoPresenter classes, UserPresenter, SplashPresenter, HomePresenter and FeedPublisher. The casts add nothing the type parameter doesn't already say, and an explicit cast would let a wrong type through until run time. I drop the cast and assign getView() directly. Before relying on that, I need to confirm that BasePresenter's getView() returns the type parameter V; otherwise it has to be changed to do so, or these assignments won't compile. Where a callback stores the view in a BaseView variable just to call showError, I keep that variable type and drop only the cast.

Behaviour must stay exactly the same. A cast on null never throws, so the null checks remain the only guard for a detached view. I leave the raw Observable and Action1 casts alone because they are a separate matter. A test should confirm two things: when the view is detached, results are dropped without any call to it; when it is attached, onAuthSuccess, showUser and the other methods receive their calls as before.